Loading a share crashes when the server answers with a null body or a null shares list. The current guard only rejects an empty list. Separately, generating a new password leaves the fragment's stored password stale, so later share updates use the old value. Both should be fixed.

In both share-list callbacks, onResponse checks `response.body()?.shares?.size != 0`. If the body or shares is null, the safe call yields null, null != 0 is true, and the next line's `response.body()!!.shares!![0]` throws. Using `!response.body()?.shares.isNullOrEmpty()` rejects null and empty in one expression, so the `!!` dereferences that follow are guarded. I'll keep the `!!` rather than rewriting with let-binding, to stay minimal, since the condition now makes them hold.

In the password-generation handler, when `command.result == 1` the code looks up the password row's holder to display the value, and the existing comment notes updateShare still runs even when the row is off screen. But the `password` field itself is never assigned, so updateShare probably sends the old value. I'll assign `password = command.message ?: ""` before the holder lookup so it's set whether or not a holder exists. Tests should cover null body, null shares, empty shares, and a password result with the row off screen.